The appointment payment request we send to the payment platform carries only the order details: channel, type, merchant and service codes, user, order number, amounts and product info. The platform also expects a random string, our application code, the address it should call back with the payment result, and a signature over the request. None of these can be carried today. Please extend the request so those four values can be set and travel with it. They should also take part in equality, hashing and the printed form, like the existing fields.

Today AppointmentPayVoReq holds nine fields: payChannel, payType, mchCode, serviceCode, userSign, outTradeNo, totalAmount, actuallyAmount and productInfo. Its getters, setters, equals, hashCode and toString are written out by hand rather than generated. The doc comment on equals says it covers all nine fields and points out that BigDecimal.equals counts scale. The hashCode comment says it follows the same field order and that a null field contributes 43.

The platform's signing scheme needs more than that. SignUtil.getKeyAndValue reflects over every non-null declared field of an object and builds a map from them. SignUtil.createSign then sorts that map by key, skips the entry named "sign" and any empty values, and produces the signature. So the nonce, the application code and the callback address have to be real fields on the request for them to be included. The notify objects already follow this rule: their comment says any field the platform signs must be declared on the class. I'm adding nonceStr, applyCode, payNotifyUrl and sign as plain String fields, with @ApiModelProperty labels in the same style as the existing fields.

I could switch the class to Lombok's @Data, as the new notify VOs do. I'm keeping the explicit methods instead, because the existing doc comments describe their behaviour in detail and I don't want this change to alter the nine-field behaviour. For each new field I add a getter and a setter, a null-safe comparison in equals, and a term in hashCode using the same 59 multiplier and the same 43 for null. Each new field goes after productInfo, so the order in equals and hashCode still matches. The equals and hashCode comments change from nine fields to thirteen. The toString comment will note that nonceStr and sign print as they are, the same way userSign does.

The sign field has an ordering catch. getKeyAndValue does not skip it, so it lands in the map once it has a value, but createSign drops it by name. The caller should still set sign last, after every other field is filled, so that it is computed over the final values. I'm putting a note on the field saying so. A null payNotifyUrl or applyCode simply drops out of the map, because both getKeyAndValue and createSign skip nulls or empties. Whether the platform then rejects the request is its own concern.

This field alone does nothing, so other code has to change too. The code that builds this request needs to fill in the nonce with SignUtil.getNonceStr, set the application code and callback address from configuration, and finally call createSign with the application key. Those call sites and their configuration still need a look. The callback address has to match the endpoint that receives ResponseNotifyRestVo.

Tests should cover a few things. Two requests that differ only in one of the four new fields must be unequal, and should in practice hash differently. Two requests identical across all thirteen fields must be equal and hash the same. toString must end with the four new entries in order. A signing test should build the map with getKeyAndValue, check that all four keys appear once they are set, and check that the signature comes out the same whether or not sign already holds a value.